Several XML import services work out the bare file name from the upload path with the same hand-written string expression, copied into many methods. It is hard to read, and the comments beside it explain lastIndexOf returning -1 instead of stating intent. I want one clear, standard way to get the name after the last slash or backslash. Current results must stay the same, including for paths without separators.

Today each import method, such as the report_info and danwei readers here and the Naked_official, check_result, important_check and random_check readers elsewhere, computes fileName by taking the larger of lastIndexOf("\\") and lastIndexOf("/"), adding one, and calling substring. This works. A Windows path like "C:\in\a.xml" yields "a.xml", and a bare name keeps everything because -1 + 1 is 0. The problem is duplication and readability, not a wrong result. The comments have to walk the reader through the -1 trick.

I will use FilenameUtils.getName from commons-io. It also treats both separators and returns the text after the last one, so results should not change for normal paths. Its behaviour for odd input, such as a null path or unusual characters, may differ slightly from the hand-rolled substring, so I'll check that against the commons-io version we use. I also need to confirm commons-io is on the classpath of each module. I'll trim the comments to state the intent. A test should pin "C:\in\a.xml", "/in/a.xml", mixed separators, a trailing separator giving an empty name, and a bare "a.xml".